The update checker has no screen of its own and should always end by closing itself. Today it can get stuck. If the APK download fails, or the download address is bad, the progress dialog goes away but a blank activity stays open. If the server answers without the success result, nothing happens at all. Both cases should end the screen, and a server refusal should be reported like any other failed request.

Right now the download block catches MalformedURLException and IOException and only prints the stack trace. After that, mDownloadDialog.dismiss() runs, so the dialog closes but the activity does not. The class comment promises that every path without an update finishes the screen, and these two paths break that promise. I'll call CheckUpdateActivity.this.finish() in both catch blocks and keep the existing dismiss after them so the dialog still closes. This probably runs off the main thread, which is fine for finish(). I'll update the class comment to list failed downloads as well.

In the JSON handler, the outer condition only handles the success case. Its branches either show the update dialog or toast soft_update_no and finish. When that condition fails, the method falls through silently. I don't want to repeat toast-and-finish logic here. Instead, I'll route that case to the existing onJSONObjectRequestFailed with the server's "msg" (optString, so a missing field gives an empty string) and the method. That way one path handles every failure. I still need to confirm that handler finishes the activity. I'll also add the explicit R import, since getString(R.string...) is used.

Tests should check two things. A download that throws should leave the activity finishing with the dialog dismissed. A response that fails the success check should reach the failure handler with the server message.